A StreamConnection has two problems today. If closing the output stream throws, the input stream is never closed and leaks. And an event listener that adds or removes listeners during dispatch can crash event delivery. Closing should release both streams, and listeners should be able to change registrations safely.

Right now the close logic wraps both streams in one try block. It closes outputStream first, then inputStream, and catches IOException by printing the stack trace. If outputStream.close() throws, control jumps straight to the catch, so inputStream stays open and the field keeps its reference. I'll split this into two independent try/catch blocks, each with its own printStackTrace, so a failure on one stream doesn't stop cleanup of the other. I'm keeping the existing swallow-and-log behavior instead of rethrowing, since callers probably don't expect close to throw. The order of the closes also stays as it is.

For dispatch, the code takes the list from eventListeners while holding listenersLock, then iterates it with a for-each loop that calls onEvent. A listener that unregisters itself, or registers another for the same event type, changes that same list mid-loop. If the list is a LinkedList or similar, that probably throws ConcurrentModificationException. Iterating over a new ArrayList copy fixes this at low cost, because listener lists are small. The lock is still held, so the copy is consistent. That does mean a listener added during dispatch won't fire until the next event. Tests should cover two cases. First, a listener that removes itself inside onEvent, with the other listeners still notified. Second, a close where the output stream throws, after which the input stream is still closed.